The find and message tabs each carry their own copy of the same paging logic. Both keep a pull-to-refresh spinner, the last page loaded and a loading flag. Both handle one page's reply the same way: stop the spinner, replace the rows on page 1 and append them on later pages, and toast the server message or a network message on failure. The two copies can drift apart, so a fix made in one tab gets missed in the other. I want one shared implementation of this behaviour, with each tab supplying only how its own rows are shown. What users see should not change.

Today FindFragment and MessageFragment each declare a SwipeRefreshLayout refreshLayout, an int page starting at 1, and a boolean loading. Each loadPage builds an anonymous BaseObserver<BaseModel<...>>. loadPage sets loading to true before the request. On success it clears loading, stops the spinner, records page = targetPage, and calls replace or append on the adapter depending on whether targetPage is 1. On a server error or an exception it clears loading, stops the spinner, and shows ToastHelper.show or ToastUtils.showNetworkMessage. The only real difference between the two is the adapter method names: replaceItems/appendItems versus replaceMessages/appendMessages.

Both already extend BaseFragment, which is empty at the moment, so that is where this should live. I'll move refreshLayout, page and loading there as protected fields. I'll also add an abstract inner class, PageObserver<T>, that extends BaseObserver<BaseModel<T>>. Its constructor takes the target page and sets loading, and it implements all three callbacks. Each fragment then overrides only showPage(T data, boolean replace). A static helper taking a callback interface would also work, but it would need the fragment's fields passed in. A non-static inner class can reach refreshLayout, page, loading and getActivity() directly, so I'll use that. This also lets me delete the imports that now belong to BaseFragment (ToastHelper, ToastUtils, BaseObserver, BaseModel) from both fragments.

One subtle point: loading used to be set at the top of loadPage, and now it's set in the observer's constructor. The observer is created as the argument to the ApiRequests call, so it is still set before the request goes out. The fragments must still assign the inherited refreshLayout in onCreateView, not declare a field that shadows it. Otherwise onSuccess would throw a null-pointer error. I need to check that assignment in both fragments, and whatever scroll listener reads page and loading should now resolve to the inherited fields. The toasts call getActivity() exactly as before, so a detached fragment behaves the same as it does now.

A test should check several things. Loading page 1 replaces the rows and a later page appends them. page updates only on success. loading is true while a request is in flight and false after success, a server error or an exception. Every one of those paths stops the spinner. I'll run that once for the find list and once for the message list.